The private menu screen still reaches its colors, card background drawables and card layout through the numbered resource holders `AppResources.ColorRes2`, `AppResources.DrawableRes2` and `AppResources.LayoutRes2`. The rest of the app is consolidating on the canonical resource groups, and these duplicate holders are being retired, so this screen needs to move over. The look of the screen must not change: each period type keeps its root background color and its card background, and the menu item layout is the same. Once this screen no longer depends on the old holders, they can be removed.

Today `PrivateMenuActivity` picks a root background color by `periodType`. PERIOD_NDAY and SCHEDULE_PERIOD map to color_e079ab, SCHEDULE_OVULATION and OVULATION to color_55a4e3, AVAILABLE_NDAY to color_457bec, NOT_AVAILABLE to color_9468e8, and anything else falls back to color_e079ab. All of these come from `AppResources.ColorRes2`. The adapter inflates `item_home_private_menu` through `AppResources.LayoutRes2`. It then picks a card background drawable from `AppResources.DrawableRes2` with the same branching: card_period, card_ovulation, card_available, card_not_available, and card_default for the fallback.

The need is structural, not behavioral. These "2" holders duplicate the main groups, and keeping both means every resource has two access paths that can drift apart. I am switching this file to `AppResources.ColorRes` and `AppResources.DrawableRes` for colors and drawables. The layout has no plain `LayoutRes` counterpart that I am targeting, so it goes to `AppResources.HomeLayoutIds`, which fits a home-screen item. I still need to confirm that each of these groups exposes the exact same member names: color_e079ab, color_55a4e3, color_457bec, color_9468e8, the five card_*_background drawables, and item_home_private_menu. I also need to confirm they resolve to the same underlying R ids. I could alias the old holders to the new ones and leave callers alone, but that keeps the duplication the cleanup is meant to remove, so I am updating the references directly.

Every `when` branch, including the `else` fallbacks, has to move. A single leftover `ColorRes2` or `DrawableRes2` reference would block deleting those holders. Other files that reference the "2" holders probably need the same treatment before the holders can go, and a project-wide search will tell me where they are. I also need to check that `HomePrivateMenuCardBinding` still matches the layout returned by `HomeLayoutIds.item_home_private_menu`. `DataBindingUtil.inflate` would fail at runtime if the id pointed to a different layout.

For tests, the mapping should be pinned per period type. Each of the six named period types should yield the same color int and drawable id as before, and the `else` path should still give color_e079ab and card_default_background. A simple instrumentation or Robolectric check can inflate the adapter item and assert that the binding is non-null. That confirms the layout id is wired correctly.